The zoom-and-pan model class has misleading accessor names. The zoom factor is exposed as a "fit scale", the horizontal and vertical pan centres as "scale" and "min scale", and the per-axis zoom helpers as "zoomIn"/"zoomOut". Callers in the controller, the view and the viewer activities read wrongly, and the class comment has to explain the mismatch. Rename the API so each name says what it holds. Behaviour must not change.

ZoomState keeps three floats: zoom, panX and panY, with both pans defaulting to 0.5 for centred. Its accessors don't match that. getFitScale/setFitScale return and set zoom. getScale/setScale work on panX. getMinScale/setMinScale work on panY. zoomIn(aspect) is really the horizontal zoom, min(zoom, zoom*aspect), and zoomOut(aspect) is the vertical one, min(zoom, zoom/aspect). The names suggest zoom operations, not getters. The class Javadoc has a "scale = x, min scale = y" mapping, and ImageZoomView carries a comment explaining that the model's two values are really the pan centre. Both exist only to make up for the naming.

I'll rename the accessors to match their fields: getZoom/setZoom, getPanX/setPanX, getPanY/setPanY, and getZoomX/getZoomY for the per-axis helpers. I'm renaming rather than adding aliases next to the old names, because keeping both sets would leave the confusing names in use. Every setter keeps its existing change check, so setChanged fires only when the value differs and notifyObservers still redraws only after a real change. The getZoomX/getZoomY formulas stay identical. I'll trim the class comment so it no longer needs the mapping.

Every caller has to move to the new names. That means the zoom and pan methods in ZoomController, the drawing code in ImageZoomView, applyZoomState and onSaveInstanceState in BaseJPGViewerActivity, and the double-tap, getPageLayout and onRefresh code in SmartphoneJPGViewerActivity. Other viewer classes probably call these accessors too, so I'll search the whole project for them. Since this is a pure rename, the compiler catches any caller I miss. A test should check that each setter updates the right field and marks the state changed only on a real change. It should also check that getZoomX and getZoomY return the same values as the old helpers for aspects above and below 1.